The server-name entry flow still reads from, and reopens, the canvas's old text-input screen and uses the old dialog helper. Every text prompt in the game should use one shared input screen and one single-button dialog, so this flow must too.

Right now `run` reads `CCanvas.inputScreen.textField`. If the text is exactly "", it calls `showDialog` with `needServerName()` and a `ReturnToCanvasAction` that brings this step back. Otherwise it stores the text in `names[0]`, opens `prompts[1]` through `showInput` with `ServerNameStep2`, `StoreCloseAction` and mode 2, and makes `inputScreen` the current menu. The canvas is moving to a single input screen, `infoScreen` with its `panel`, plus a one-option dialog, `showOneOption`. So this step has to read from, set up and point `currentMenu` at that screen instead.

I keep the logic the same. Only the empty-string check counts as empty, so whitespace still passes, and the mode stays 2. I am not adding any new validation here. The same switch is needed in `ServerNameStep2`, `ConfirmNameAction`, the card serial and PIN callbacks, and the power and frame-max actions. A test should check two things. Empty input shows the message and returns to this step. Non-empty input stores `names[0]`, opens the second prompt, and leaves `infoScreen` as the current menu.